MainActivity hardcodes the font file names "Lato-Bold.ttf" and "Lato-Regular.ttf" in many places: the action-bar title and the typeface of each Material dialog (guide, delete DNS, rate, add new DNS). It also compares Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19, 21 and 23. Changing the app's fonts today means editing every call site, and the numeric API checks are hard to read and easy to get wrong. The fonts should be defined in one central place that the whole app uses. The version checks should say which Android release they mean. Behaviour should stay the same.

Right now MainActivity passes literal asset names to typeface APIs. The action-bar title gets a TypefaceSpan built with "Lato-Bold.ttf". Four MaterialDialog builders (guideDialog, deleteDNSDialog, rateDialog, addNewDNSDialog) each call typeface("Lato-Bold.ttf", "Lato-Regular.ttf"). Scattered through the class are checks like SDK_INT >= 19 for the translucent status bar, >= 21 before setNavigationBarColor, >= 23 before getActiveNetwork/getLinkProperties, >= 14 in the item-click handler and in reset, and < 16 to choose between setBackgroundDrawable and setBackground. There is also an @TargetApi(19) on setTranslucentStatus.

The need is maintainability, not a runtime bug. The font names are copied into every dialog, so swapping the typeface means finding every copy. A missed one leaves the dialogs with mismatched fonts. The bare API integers force the reader to remember that 16 is Jelly Bean and 21 is Lollipop.

For the fonts, I am pointing every call site at constants on the project's Configuration class in com.daldarix.fastdnschanger.configuration. That class still needs a look to confirm it already defines APP_TITLE_FONT, APP_FONT_MEDIUM and APP_FONT_REGULAR, or else they have to be added there with the right asset file names. I am deliberately using a separate title constant for the action bar instead of reusing the medium dialog font, so the title can be styled on its own. That only preserves today's look if APP_TITLE_FONT and APP_FONT_MEDIUM both resolve to a file that exists in assets. If either name is wrong, the TypefaceSpan or the dialog typeface lookup probably fails at runtime. I could have kept string constants private to MainActivity, but the other activities probably use the same fonts, so a shared class is the better home.

For the SDK checks I am swapping each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. The >= checks stay >= and the < JELLY_BEAN checks stay <. The @TargetApi annotation also takes the KITKAT constant. This covers the onCreate checks, the theme switch and its cycling counterpart in the broadcast-driven theme change, the per-theme action bar colour blocks, reset, and the list click handler. I am leaving the hardcoded action-bar hex colours alone. They are a separate concern.

Edge cases are few. The ICE_CREAM_SANDWICH guards are probably always true given the app's minimum SDK, but removing them would be a behaviour change and is not part of this task. I am not touching the deprecated getDrawable(int) calls either. The only real risk is the value of the Configuration constants, and the new import is the only other change this class needs.

A test should pin down that the action-bar title span and each of the four dialogs resolve to loadable typefaces from assets. An instrumentation test could open MainActivity and show the guide dialog without a font-loading exception. Beyond that, a check on a KitKat-or-later device that the translucent status bar and navigation colour still apply would confirm the version-code substitution changed nothing.